The UI tests are named and documented after job numbers, such as job16EpgLoadsNowLineGuideDeleteAndFailure or "Jobs 16-19". The class comments use the same numbers. Those numbers point to a numbered list that a reader of the test suite does not have, so they mean nothing and go stale as soon as the list changes. Test method names and class comments should say in plain words what they cover: the guide, the PIN, the profiles, the settings and so on. A failing test should then identify itself without outside context. Behaviour under test must stay exactly the same.

In this test class, the five guide-and-settings methods carry prefixes job16 through job19. The class comment opens with "Jobs 16-19 from MainActivity's start". The descriptive part of each name already says what the test checks, for example EpgLoadsNowLineGuideDeleteAndFailure or ParentalPinCreateUnlockRelockChangeRemove. The number adds nothing a reader can use. It also shows up in test reports as noise, and once the job numbering changes it misleads.

I will drop the jobNN prefix and lower-case the first letter of what remains, so the names stay valid camelCase: epgLoadsNowLineGuideDeleteAndFailure, parentalPinCreateUnlockRelockChangeRemove, profilesNewSwitchLimitDeleteAndClear, settingsWhilePlayingTracksStatusSleepTimerPip and settingsAspectRatioUsageAboutPrivacy. Two methods both used job19. After renaming they are still distinct, so nothing collides. I could renumber or group them instead, but any numbering keeps the same dependency on an outside list, so plain names are better. The class comment becomes "The guide and settings from MainActivity's start…" and keeps the rest of its description, including how lists are added through Listeler.

The same prefix habit runs through the sibling test classes: SourcesTest, PlaybackTest, CatalogTest, and the GuideRulesTest comment that refers to "jobs 16 and 17". I will clean them all up together so that no job number is left behind in one place. Anything that selects tests by name probably needs a look too, such as run configurations, CI filters or docs that mention method names. Those would break quietly after a rename. Cross-class references like PlaybackTest.ts stay as they are, because only method names and comments change.

No test bodies, assertions or timings change, so there is nothing new to pin down. The check is that the suite compiles and the same number of tests run and pass under their new names. I will also grep the test sources for leftover "job" prefixes and "Jobs" comments to confirm none remain.